The shop page's loading code is hard to follow. Two flags track whether the banner and the category list have arrived, but their names say the opposite of what they hold: `failed` is set to true when categories load successfully. The method that fetches categories is named after banners, and several analytics calls spell out the full package path of the event enum. I want names that match what the code does, so people stop misreading when shop-page visit timing starts. Behaviour must stay exactly the same.

In the banner callback, a good response binds the banners and sets `packageList.loading = true`. A bad code, empty data or `onError` sets it to false. The category callback does the same with `packageList.failed`: true when categories arrive, false otherwise. Both callbacks then test `failed && loading` before calling `Analytics.startPage` with `visitTimeOnShopPage` and clearing `firstVisit`. So `loading` really means "banner loaded" and `failed` means "categories loaded". On top of that, `requestBanner` actually fetches categories. That is why the code reads badly, even though its behaviour is correct.

I'll rename the flags to `bannerLoaded` and `categoriesLoaded` on the activity and in both callbacks, and rename `requestBanner` to `requestCategories` wherever `loadAll` calls it. I considered changing only the comments, but the comment in the banner callback already has to explain that the check "depends only on failed", and that sentence is the problem. The assignments, the condition and the order all stay the same. Each callback still sets its own flag before the combined check, so page timing starts in whichever callback finishes second, whatever the arrival order. While I'm in these files, I'll import `AnalyticsEvent` in the banner callback and the click listeners instead of writing the full package path, and tidy a few local names and the `Build.VERSION_CODES` check in the activity. The comment in the banner failure branch still says "loading is cleared", so it needs a look. I also need to search the rest of the project for any other reads of the old field names.

A test should pin down that `startPage` fires once both requests succeed, in either order, and not after only one succeeds. It should also check that any failure path, whether a bad code, null data or `onError`, leaves the matching flag false and shows `failedLayout`.